When the VPN is re-established on Lollipop and later, with the non-JNI path, the old tunnel's file descriptor is never closed. It leaks every time the configuration changes. A failed rebuild can also leave the interface marked as established when no tunnel exists. The old descriptor should be released, and a failed rebuild should allow a later attempt to start over.

On Lollipop and later, when useJniAboveLollipop is false, this branch creates a new builder, applies disallowPackages and calls openTunnel. That overwrites vpnInterface with the new descriptor. Nothing closes the old ParcelFileDescriptor, so every reconfiguration leaves one open. The established flag is also not updated here, so a failed openTunnel (vpnInterface null) can probably still look established and block a later establishVpn from trying again.

I keep a reference to the previous descriptor before building. After openTunnel I set established from whether vpnInterface is non-null. Then I close the previous descriptor, logging and ignoring an IOException. I close it only after openTunnel, not before, so the device is not left without an interface in between. If the old and new descriptors could ever be the same object, closing would break the new one, so I should check that openTunnel always assigns a fresh one. FilterVpnService.reconfigVpn needs the same close-after-restart treatment. A test should check that the old descriptor gets closed, and that a failed openTunnel leaves established false.